The block classes in the mod, LavaCoilBlock among them, are full of redundant casts and boxing noise. Examples are chains of (BlockState) around every state setter, (Boolean) around property reads, (double)0.5F-style literals, explicit empty VoxelShape varargs arrays and explicit Property arrays. This makes the code hard to read and review, and it hides what each method actually does. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: default states, placement, shape updates, particles, activation and fluid reporting all keep working as they do now.

Right now LavaCoilBlock builds its default state by wrapping each step of the m_61090_/m_61124_ chain in a (BlockState) cast, four nested deep. m_5573_ does the same when it sets WATERLOGGED and SHAPE. Every read of WATERLOGGED or ACTIVE through m_61143_ is cast to (Boolean) before it goes into an if, a ternary or a != comparison. The particle code in m_214162_ writes 0.5 as (double)0.5F and the zero velocities as (double)0.0F. The collision shape passes new VoxelShape[0] to Shapes.m_83124_ even though that parameter is varargs. None of this changes behaviour. It is all noise, and the same pattern repeats in FrostTowerBlock, StunTowerBlock and TerrorHornBlock.

The casts are not needed because the state holder's setter is generic and returns BlockState for a BlockState receiver, so the chain already types correctly. m_61143_ on a BooleanProperty yields Boolean, which Java unboxes in a condition. An int coordinate added to a double literal widens on its own. Varargs accepts zero extra arguments. So the plan is simply to delete the casts and write the literals plainly. I considered pulling helper methods out for the repeated "is waterlogged" checks, but that would be a structural change on top of a cleanup. Keeping the edit mechanical makes it easy to confirm that nothing moved.

There are two edge cases to watch. The first is state.m_61143_(ACTIVE) != active in the loop that walks upward with m_7494_. With the cast gone, the comparison is Boolean against boolean. Java unboxes the Boolean there and compares values, so it does not compare references. The result is the same as before, and states are still written only when ACTIVE actually changes. The second is the float literals. 0.5F and 0.0F are exact in float, so writing them as 0.5 and 0.0 gives identical doubles. 0.5 is already a double, so removing the cast changes nothing. The particle offsets stay within 0.5 of the block centre as the existing comment says, and the loop still runs once.

Everything else in the class stays as is. The SHAPE recompute still happens only for UP and DOWN neighbours. The fluid tick is still scheduled when the block is waterlogged, and m_5888_ still returns still water for waterlogged states. The comments about static initialisation order and vertical-only shape dependence still hold, so I leave them alone.

Across the other tower and horn blocks the same cleanup applies. Builder calls take the properties directly instead of a new Property[] array. Vague locals named flag become inWater. Once the casts are gone, the imports for Property, List and SoundEvent in the files that no longer use them can be dropped. In FrostTowerBlock one comment points at "line 53" for the defaults, which is brittle. It should say "in the constructor" instead. I still need to check the remaining block classes for the same patterns and make sure each removed import really has no other use in that file.

For tests, the important thing is that behaviour is identical. A test should pin the default state of LavaCoilBlock to WATERLOGGED false, SHAPE SINGLE and ACTIVE false. It should check that placing the block in water sets WATERLOGGED true, and that m_5888_ then reports a water source. Neighbour updates from the sides should return the state unchanged, while updates from above or below should recompute SHAPE. Toggling activation should rewrite only the coil blocks whose ACTIVE differs. Beyond that, a clean compile with no unused-import warnings is the main signal.